The class w_2 in androidx.compose.foundation.lazy has a name that says nothing about what it is. Readers of ProductComposableLambdas and HistoryItemsContent cannot tell what it builds without opening it. It should get a descriptive name, and every call site and comment should match.

In ProductComposableLambdas, the remembered content is rebuilt with w_2(scale, 3) when scaleChanged is true or when the slot holds Composer.Empty. It is then cast to Function1. The class holds an Int value and an Int kind. The kind apparently selects which branch runs, since its doc speaks of a branch cast and a possible ClassCastException. So it is a lambda that captures one int, and IntCapturingLambda says that. I'm renaming the class rather than only adding a comment, because the comment here already has to name w_2 to explain why scale is the only input the remember check covers.

This is a pure rename. The arguments, the changed/rememberedValue/updateRememberedValue flow and the cast stay the same. The comment mentioning w_2 needs to be updated in the same edit. HistoryItemsContent constructs it with (width, 27) and has to change too. I still need to search for any other constructor calls or reflective references. A build plus the existing UI behaviour is enough to check it; no new test logic is needed.